In FirebaseMessagingService, the field holding the DeviceLogic is named analyticsTracker. That name hides what it actually is and what it does, which is recording whether notifications are enabled. The field and the Java injector that sets it should use a name that matches its type and role, with no change in behaviour.

Right now FirebaseMessagingService has a nullable var analyticsTracker of type DeviceLogic. In onMessageReceived it calls updateNotificationsEnabled on it, passing NotificationHelper.areNotificationsEnabled(applicationContext). That happens before messageHandler handles the message, and each call is skipped while its field is null. The name suggests an analytics component, but the object is the device logic that records notification state. So anyone reading the service or the injector gets the wrong idea. The fix is to rename the field to deviceLogic, which matches both its type and the parameter name already used in FcmServiceFieldInjector.setNotificationHandler.

The Kotlin property setter is called from Java, so the setter name changes too. setAnalyticsTracker becomes setDeviceLogic in FcmServiceFieldInjector, and the comment there needs updating. Other callers of the old setter or getter, such as tests or DI code, still need a search. The ordering stays the same, and so does the null-skipping. A test should check that injecting a DeviceLogic still leads to updateNotificationsEnabled being called before the message handler runs.